The callback parameter of `checkPrecheckEligibility` on `ChargingSessionPresenter` now has a proper generic type, taking a Boolean and returning Unit, instead of a raw function type. The presenter test that passes lambdas to it no longer compiles. The test needs to build again against the typed signature and keep checking the same behaviour. A guest is not eligible, a driver is, and the precheck engine gets warmed up.

Today `anEligibleUserGetsThePrecheckEngineWarmedUp` passes `value -> eligible.add(value)` as the callback. Under the old raw `Function1` parameter, the boolean that `List.add` yields was quietly boxed and returned as an Object, so the test compiled. With the parameter typed as `Function1<Boolean, Unit>`, a Java lambda has to return `Unit`, and an expression lambda that evaluates to a boolean is rejected.

I could cast the lambda to the raw type or pass it through an untyped local. Either way I would hide the signature the presenter now declares and bring back unchecked warnings. Instead I'll give each of the two lambdas a block body that adds the value and returns `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. `value` is now typed as Boolean, and adding it to the `List<Object>` still works. While I'm in the imports, `assertFalse` looks unused in this test class, so I'll drop it. I should confirm nothing else in the file still calls it.

The assertions stay as they are. After the guest logs in, the list holds `[false]`. After the driver logs in, it holds `[false, true]`. `FlutterEngineCache` then has an engine under "digital_precheck". That keeps the test pinned to eligibility results and engine warm-up rather than to how the callback is typed.